Alg15Activity writes small values to files in many places (birthDate, processName, ratio) using a FileWriter that is opened, appended to and then never closed. Because the writer buffers its output, the value may never reach the file: a later read can find it empty or stale. Each write also holds an open file handle until garbage collection. Every one of these writes should leave the file with the value it just wrote and release the handle right away, so that later reads see current data and repeated runs do not pile up open handles.

The activity has the same small block many times over. It sets fw to a new FileWriter on f, sometimes adjusts birthDate or processName by a constant, calls fw.append with the value turned into a string, and catches IOException with printStackTrace. In the ratio variants it appends ratio joined to a fixed digit string. None of these blocks ever calls flush or close on fw.

That is the root problem. FileWriter encodes characters through an internal buffer, and a value this short stays in that buffer. Nothing is written to disk until the writer is flushed or closed, or possibly until a finalizer runs at some unknown time. Any code that reads f soon after the write may find it empty, since FileWriter(f) truncates the file when it opens it, or it may find older content. Each call also leaves a file descriptor open. Blocks that run often, like the processName ones nested deeper inside other handlers, can build these up.

The fix I want is to close fw right after the append, inside the same try. Close flushes the buffer and frees the descriptor, and any IOException it throws falls into the catch that is already there, so no new error handling is needed. The code itself suggests two other shapes. One is a finally block that closes fw, since fw is declared outside the try. The other is try-with-resources. Both are sturdier on the error path, but they mean restructuring every block, and a finally needs its own null check and nested try/catch around close. For roughly twenty copies of the same small pattern, I prefer a one-line change that follows the existing structure and is easy to check against each site.

One gap remains. If the FileWriter constructor or append throws, close is skipped, and on that path a writer that did open stays open. Errors in this area probably happen far less often than the normal path, but it still needs a look afterwards. The move to try-with-resources can come as a separate cleanup. I also need to cover every variant: the birthDate blocks, the processName blocks at the deeper nesting, and the ratio blocks that use e1. If I miss one copy, the bug stays there. Since FileWriter(f) opens without the append flag, each write still replaces the file's contents, and that does not change.

Other activities probably copy the same write pattern, so I should search the project for FileWriter uses that never close. Any reader of these files should also be checked, to make sure it expects exactly one value per file.

A test should run one of these write paths and then read f back straight away, without forcing garbage collection. It should assert that the file holds exactly the expected string, for example birthDate after its increment, or ratio followed by its fixed suffix. A second check should run the same path many times in a row and confirm that it keeps succeeding and that the file still holds only the latest value, which shows the handles are being released.